In the link-based invite-coworkers screen, the four strings for the "continue without inviting" dialog are passed in under generic names such as dialogTitle and dialogBody. Those names don't say which dialog they belong to. That makes the screen model harder to read and easy to mix up if another dialog is ever added. The parameters should be named for the dialog they feed.

LinkInviteCoworkersViewModel builds its screen state from languageManager strings: a subtitle, an action button text, nextButtonText, and four dialog strings passed as dialogTitle, dialogBody, dialogCancelText and dialogContinueText. The string keys already say what those are, for example invite_coworkers_continue_without_inviting_dialog_title_text. The parameter names drop that meaning. I'm renaming the arguments to continueWithoutInvitingDialogTitleText, continueWithoutInvitingDialogBodyText, continueWithoutInvitingDialogCancelText and continueWithoutInvitingDialogContinueText. The same string keys stay, so what the user sees doesn't change.

This call uses named arguments, so the state class's constructor parameters probably need the same renames. Every other place that constructs or reads those fields, such as the composable showing the dialog and any other view model filling the same state, still needs a check and an update. A test should pin down that each renamed field holds the string for its matching key, so the cancel and continue texts aren't swapped in the rename.